The Weibo resource screen no longer fits the reworked login module. It still registers its login-error and logout listeners through add/remove calls meant for separate kinds of listener. Tapping the top area while logged in still opens the old user-info screen. We want those two listeners registered and unregistered the same way as the login-state listener. We also want a logged-in tap to open the new user center, so this screen behaves like the rest of the app after the login refactor.

Today `WeiboResource` builds a `loginErrorListener` and a `logoutListener` and hands them to `addLoginErrorListener` and `addLogoutListener`. In `onDestroy` it undoes them with the matching remove calls. The login module is changing alongside this, so these listeners probably now go through the general login-state registration. I'll use `addLoginStateListener` and `removeLoginStateListener` for both, which is how `loginStateListener` is already handled. `userInfoListener` keeps its own add and remove calls. Every add in `onCreate` has to keep a remove in `onDestroy`, or the singleton `LoginManager` keeps a reference to a dead activity. I still need to check that `LoginErrorListener` and `LogoutListener` now fit the login-state listener type. I also need to know whether the manager sends error and logout events to those listeners, or whether they must filter the events themselves.

In the click handler for `main_page_top_layout`, the logged-in branch should start `UserCenterNewActivity` from the member login ui package instead of `UserInfoActivity`. I'm keeping the `headpicpath` extra. Whether the new screen actually reads it still needs a look. A test should check four things: a logged-in tap opens the new user center, logout and login errors still reach this screen, nothing is called after destroy, and each listener is removed exactly once.